Betslip validation rules treat an empty rule value differently from a missing one. In BetOddRule, an empty string reaches the numeric conversion and throws instead of rejecting the bet. Empty values should reject the bet the same way null values do, consistently across all bet rules.

Today BetOddRule only rejects the bet when `value` is null. An empty string gets past that guard and reaches `value.toFloat()` in the LessThan or GreaterThan branch, which throws rather than returning false. A rule configured with a blank value therefore breaks validation instead of quietly rejecting. I want empty to behave like null, so I'll change the guard to `value.isNullOrEmpty()`. I'm not wrapping the conversion in a try/catch, because other non-numeric values are still meant to throw, as the comment says. I'll update the comment to say that null or empty values are rejected and that any other non-numeric value still throws.

The sibling rules get the same guard so they stay consistent. These are EventIDRule, BetTypeRule, BetSelectionOddsRule, and the selection sport and zone rules. For the selection rules this replaces the old behaviour where an empty value went on to the split entries. Whitespace-only values are not covered and still reach the conversion. Tests should check that an empty value returns false for known operators, that null still returns false, and that a value like "abc" still throws.